One `FeatureSwitch.isEnabled()` flag gates several unrelated behaviours: alternate branding, broker mode, trade ideas, the new pin-code flow and primary-app features. These cannot be toggled separately today. This view's data-risk and privacy-policy links should follow the alternate-brand decision on its own, so that enabling a broker or trade-idea behaviour no longer switches them.

Right now the two click listeners in this view call `FeatureSwitch.isEnabled()`. The data-risk link picks `URL_ALT_DATA_RISK` or `URL_DATA_RISK`. The privacy link picks `URL_ALT_PRIVACY_POLICY` or the "privacy_policy" entry from `UrlManager`. The same flag also drives broker token handling, trade-idea loading, the pin-code guide and the AI screener elsewhere, so any change to one of those moves these links too. The fix is to split the single switch into purpose-named predicates and have each call site ask the question it actually means. Here that question is branding, so I use `isAlternateBrand()`.

The switch is still read inside the listeners at click time, not at inflation. A change in its value therefore still applies without re-inflating the view, and I keep it that way. The other call sites move to `isBrokerMode`, `isTradeIdeaEnabled`, `isNewPinCodeFlow` and `isPrimaryApp`, and whatever backs those predicates still needs a look. A test should pin down that flipping only the brand predicate changes which URL each link opens. With the brand predicate off, the privacy URL should still come from `UrlManager`.